The Facebook login success callback reaches into the SDK through unclear single-letter members such as `result.a`, `GraphRequest.j` and `graphRequest.d`. The code is hard to read and tied to SDK internals. It should use the Facebook SDK's public, named API so the profile request is clear and maintainable.

Right now `onSuccess` casts the listener to `LoginActivity` and pulls the access token out of the `LoginResult` through a bare field. It builds a `GraphRequest` for "me" using a constructor that takes a trailing `32` whose meaning is unclear. It then assigns the fields bundle straight to a field and fires the request with an unnamed `d()` call. The intent is simple: request the user's own profile, limited to email, id, name, picture, gender, birthday, age_range, link and locale, and hand the response to `ProfileCallback`. None of that intent is readable from the current calls. I'll switch to `getAccessToken()`, `GraphRequest.TAG`, the public five-argument constructor, `setParameters` and `executeAsync`. The callback wiring and the fields string stay the same.

This belongs with the related move in the login helper to `logOut()` and `logIn(activity, configuration)`. The billing and JSON call sites are also moving to named library APIs. The `b_2.e` bundle helper and the `d_2` wrapper keep their current names for now; whether they have clearer equivalents still needs a look. A test should check three things: the request targets "me", it carries exactly that fields list, and it runs asynchronously with `ProfileCallback` receiving the response.